When a watch sport session stops, the uploaded measurement holds only the heart rate and the date entries. The calories entry (sort 2) is left out, so the server never gets calories for the session. The upload should include calories as well, and the watch job test should check that it arrives.

In WatchSportFragment the upload request is built from a list that holds only the beat entry (sort 1) and the date entry (sort 4). A calories entry is probably built nearby but is never added to that list, so the sport upload drops it. The fix is to add calories between beat and date, so the order follows the sort values. The comment describing the list contents needs updating to name all three entries. I'll put it in the same list rather than sending a separate request, because the server reads one data array per measurement.

In WatchJobTest, the sport stop step is followed by a check that scans the uploads stored for the user for a set of expected values. I'll add the calories value there, as the quoted string "35.0". The quotes mean the test expects it serialized as a JSON string, like the other quoted values. The test should confirm that this value is present after the stop tap, alongside the existing ones. It is probably also worth checking how the calories value is formatted, so that "35.0" matches exactly.